The app no longer builds because several screens use outdated member names on the data beans. The team page still reads the user's WeChat ID under its old property name. It should compile again and keep the same WeChat display and copy behaviour.

Right now the team page reads `entity?.weChat_ID` in four places: the emptiness check, the label text, and the guard and copy call inside the click listener. The bean now exposes that value as `WeChat_ID`, so each of those references fails to compile. The same kind of drift hits other screens, such as `weChat_ID` in `UserInfoActivity`, `isShow` versus `show`/`isShow()`, `isEmpty` versus `isEmpty()`, and list versus mutable list. So I am fixing every call site, not only this one. I am not renaming the bean back, because the field name probably has to match the server's JSON key.

Only the access name changes; the logic does not. A null or empty ID still removes the compound drawables and shows "微信号:用户暂未设置". A non-empty ID still shows the ID, sets the copy drawable, and copies on tap with "复制成功". A test should check that the project compiles, and that a null or empty ID gives the placeholder text while a real ID is shown and copied.